The report screen looks up its reason grid and its submit button by raw integer resource IDs instead of named resources. Those literals fail silently or bind the wrong view whenever the resource table is regenerated. It should reference the intended views by name so lookups stay correct and readable.

In initView, MyReportActivity calls findViewById with the literals 2131297278 for reportList and 2131296585 for submitView. Its neighbours already use named IDs such as R.id.edt_content and R.id.tv_hint. A hard-coded number is only valid for one particular generated R table. After any resource addition or build change it can point at an unrelated view or at nothing, and that shows up later as a ClassCastException or a null view. The same literal 2131297278 shows up elsewhere next to R.id.recyclerView, so reportList maps to R.id.recyclerView, while 2131296585 appears nowhere else and submitView is taken to be R.id.btn_report.

The fix is to swap in those symbolic references. Reformatting the numbers differently would still leave them tied to one build. The activity's layout still needs a look to confirm it really declares recyclerView and btn_report. The click handling for submitView probably deserves a check too, in case it switches on the same raw number. A test should open the screen and assert that both views are found and are of the expected types.